Many click handlers across the app, including the real-name agreement screen, its result dialog, several guide components and a number of dialogs, call the Sensors Data analytics helper directly to report clicks. We want to stop sending these per-click analytics events from app code. The handlers must otherwise behave exactly as they do now: dismissing, navigating and invoking listeners.

In AgreeRealNameFragment, the face-service agreement link starts the web view intent. The back button calls onBackPressed, and the dialog's "确定" button dismisses the dialog. Each of these handlers then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) as its last step. The same pattern repeats in many other handlers, such as dialogs, guide components, adapters and shared listeners like TrackClickListener. I want these manual reports gone, so I'll delete the tracking call and its import in each file. The real work in each handler stays untouched. I won't swap in a wrapper or a no-op helper, because the goal is for app code to stop referencing the SDK at click time.

Some edge cases need care. Handlers whose only job was tracking, like TrackClickListener and the CorpChangeComponent click, become empty bodies. Those listeners stay registered, so the views stay clickable. Comments that describe the tracking order, in MustKnowComponent and MustActionComponent, become stale and probably need rewording. Once the lambdas no longer use their `view` parameter, it may trigger unused warnings. Still to check: whether other code or the build config still refers to the SDK. A test should confirm that each click still does its original action and that no analytics call happens.